In the admin reports screen, entering a registration plate number has two problems. A number made only of spaces gets through and opens the transport report. A plate containing a slash or '?' breaks the report route. Blank input should show the "Niste uneli broj tablice" message instead, and any real plate should reach the report intact.

The RegInputDialog's onConfirm closes the dialog first and then checks the number. Right now it shows the Toast only when the number is empty, meaning zero length. Any other text, including spaces alone, goes into "report-transport/$number" exactly as typed. That causes two failures. A whitespace-only number opens a report for a meaningless plate. A plate with a '/' or '?' changes how the navigation route is parsed: the slash adds a path segment and the question mark starts a query. Either way, the argument the report screen receives is probably wrong or the route doesn't match at all.

I'll change the emptiness check to isBlank, and I'll pass the number through Uri.encode before putting it in the route, which needs the android.net.Uri import. Encoding keeps the user's actual text, so I'm not trimming or stripping characters. I'm also not rejecting them, since real plates may contain them. The receiving side likely gets the decoded value from navigation, but that still needs a look. A test should cover two cases: a spaces-only number shows the Toast, and a plate containing '/' arrives at the transport report unchanged.